The calendar crashes when the user swipes between months and no month-change listener has been set. Separately, calling jumpTo with a date in the month already shown makes the next real page change fail to notify the listener. Both should work reliably.

The page-change callback calls listener.onScrollStateChanged unconditionally, so any CalendarView without a listener from setOnMonthChangedListener throws a NullPointerException as soon as the pager's scroll state changes. A null guard is the simplest fix and matches the fact that the listener is optional. In jumpTo, shouldDispatchMonthChange is cleared before pager.setCurrentItem so that programmatic jumps don't fire a month-change event. The flag is probably restored inside the page-selected handler. If the target index equals pager.getCurrentItem(), the pager probably doesn't fire that callback, so the flag stays false and silently swallows the next user swipe.

I considered resetting the flag after setCurrentItem returns, but that relies on when the pager dispatches its callbacks. Comparing the index computed by adapter.getIndexForDay with the current item first, and clearing the flag only when the page will actually change, avoids that dependency. Tests should cover a swipe without a listener, and a same-month jumpTo followed by a swipe that still dispatches the month change.